The song list fragment pads its top image below the status bar through a one-off helper, TopImageHelper, and extends a BaseFragment from a package the rest of the UI is moving away from. Screens are being consolidated onto one shared base-class package and one status-bar utility, so this fragment should use them too. It should look and behave exactly as it does now.

Right now SongListFragment extends com.player.music.base.BaseFragment. In initView it calls TopImageHelper.bindTopImage(requireActivity(), iv_top) to keep the top image clear of the status bar. The other screens (player, search, song detail, ringtone detail) are each moving off their own status-bar helpers, such as StatusBarUtils, StatusBarUtil, SearchHelper and TopBarHelper. They are switching to BarUtils.addMarginTopEqualStatusBarHeight, and their base classes are moving to com.music.ui.base. This fragment is one more case of the same pattern, so I'll swap the import to com.music.ui.base.BaseFragment and call BarUtils.addMarginTopEqualStatusBarHeight on iv_top. That call only needs the view, not the activity.

I don't know exactly what TopImageHelper did. It might have used padding, or it might have set a light or dark status bar, so I should check that the resulting top spacing matches. I also need to confirm that the new BaseFragment still calls initView after the view exists, because requireView() would fail otherwise. Since the utility adds a margin, I should also make sure iv_top isn't re-initialised in a way that would stack the margin twice.